Several classes use the zero-argument callback type through the unclear alias `e0.w.b.a`. Examples are the download-subscription bridge method, the mask and comment-area click utilities, and some factories in the book mall fragment. Callers and readers have to guess what `a` means. All of these spots should use the standard Kotlin `Function0` type, so the signatures say plainly that they take no-argument callbacks. Behaviour must not change.

In this bridge method, `runOnUIThread` takes an `a<q>` and calls `action.invoke()`. It calls it inline if the current thread is the main looper's thread and posts it otherwise. Both subscribe paths pass an anonymous `a<q>` that calls `registerJsAppDownloadManager()` when `getDownloadHandler()` is null. The name `a` says nothing. I want `kotlin.jvm.functions.Function0<q>` in its place: the `invoke()` override and the return type `q` stay the same, so the inline-versus-posted timing stays the same too.

I'll swap the import and the three uses in this file. I'll leave `e0.q` and `e0.w.c.f` alone, because replacing those is a separate question. This is a type rename, so everything that passes or accepts these callbacks has to change at the same time, or calls won't type-check. That covers `ActionRunnable`'s field and constructor, `MannorMaskUtils.onMaskClick`, `MannorCommentAreaUtils.onCommentAreaClick`, and the factory classes in `AbsBookMallFragment`, which keep extending `e0.w.c.l`. Other callers probably exist and still need a look. A quick test should pin down that `runOnUIThread` on the main thread runs the action before returning, so the handler exists when the caller continues. From a background thread it should only run after the main looper drains.